The page-start analytics task still logs through the old LogUtil and reads the TalkingData switch from memberwisePseudo. The sibling tasks for page end, events and end events now use AdLogger and ConfigReader. PageStartTask should use the same logger and config source as the rest of the analytics path. Otherwise it stays tied to the old packages and may report differently from its siblings.

PageStartTask logs the page name under the "测试" tag and calls MobclickAgent.onPageStart. It calls TCAgent.onPageStart only when memberwisePseudo.talkingDataEnabled is set. Its Reyun call sits in a try whose catch prints the stack trace and logs through LogUtil under compatibleScheduler.logTag. The other task classes are moving to brineTia's AdLogger and to ConfigReader.talkingDataEnabled. If PageStartTask stays on the zennoVia classes, the TalkingData gate could read a different flag than the one PageEndTask checks. Page starts and ends could then go out of step in TalkingData.

I am changing only the two imports and the three references that depend on them. The log tags, the page name text, the Umeng call, the Reyun try/catch and the order of calls stay the same. Before dropping the old imports, I still need to confirm two things: that ConfigReader exposes talkingDataEnabled as a static field, and that AdLogger.log takes the same two strings. A useful test turns talkingDataEnabled on and then off, and checks that TCAgent.onPageStart follows ConfigReader's switch. It should also check that a Reyun exception is still caught and logged.